Callback fields and constructor parameters in the UI content classes use the opaque `i8.c_2` type, so it is unclear what they hold and they don't match Kotlin callers. They should be typed with the standard Kotlin function interfaces, so the code reads and interoperates as normal Kotlin lambdas.

`UstadzChannelLambda` keeps an `onOpenUstadz` callback typed as `i8.c_2`, which is apparently a one-argument function type with an unclear name. It hands this along with the items and `CatalogData` snapshot, probably to build `ChannelListContent` cells. `ChannelListContent` is being moved to `Function4`, and its `onSelect` becomes `Function1`. If this class kept `i8.c_2`, the callback passed between them would no longer line up. So I retype the field and the constructor parameter as `kotlin.jvm.functions.Function1` and import it. Nothing else in this file changes, and `Transform` stays as the implemented interface.

I prefer the standard Kotlin interface to keeping a local alias, because Kotlin call sites already pass lambdas as `Function1`. The other content classes, such as `SectionLambda`, `EntryClickLambda` and `ChannelLambda`, get the same retyping. Every construction site of `UstadzChannelLambda` still needs checking so that it passes a `Function1`. A test should check that opening an ustadz card still calls the callback with the right ustadz.